Several fragment and adapter classes override framework callbacks, such as onDestroy, onCreateView, onResume and the adapter callbacks, without marking them as overrides. A signature mistake then quietly becomes an unrelated method that is never called. These methods should be checked by the compiler.

In SearchFragment, onDestroy and onCreateView are meant to replace Fragment's versions. Each is preceded by a blank line where an @Override annotation would go. Without it, a change to a parameter type, or a misspelled name, would still compile. The method would just never run. Here that matters most for onDestroy, since it calls buscarExecutor.shutdownNow() so that no late search task runs after the fragment is gone. I add @Override to both. This changes no runtime behaviour. It only makes the compiler confirm that the signatures match the superclass.

The same gap probably exists in the other fragments, in the adapter's getItemCount, getItemId, getItemViewType and view-holder callbacks, and in the layout manager's requestChildRectangleOnScreen. I annotate those in the same way, and I correct the layout manager's header comment so that it names requestChildRectangleOnScreen instead of g0. No new test is needed. A clean compile is the check, because any method that fails to match a superclass signature now causes a build error.